The Dagger injector classes do their null and builder checks through ViewUtils2 helpers, and these are imported from several different shared packages. Each injector should use Dagger's own precondition checks instead. Then the code no longer leans on those shared view-utility classes and reads consistently across injectors.

DaggerOfflineInjector has two checks. providePresenter fetches the ConnectivityService from provisions and passes it to ViewUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". build passes provisions to ViewUtils2.checkBuilderRequirement. The sibling injectors import ViewUtils2 from at least three different packages (shared.platform.app.extensions.utils, shared.common.support.helpers.util, shared.support.android.common.util). That spread is the real issue: these view helpers have nothing to do with injection.

dagger.internal.Preconditions already has checkNotNullFromComponent, which covers the component-method case without a hand-written message, and checkBuilderRequirement, so I switch the import and both calls. The order of checks stays the same. The service is still fetched on each call and checked before the presenter is built. The exact exception message probably differs slightly, so any test that asserts on message text needs a look. Tests should pin down that a null service and a missing builder argument both still throw. The other injectors need the same edit.